ClickAction no longer lines up with the declarations it uses. The profile-refresh branches give their local copy of Counter.emptyState a type that does not match that field's declared type. The branch for case 12 reads its checked flag through a generic AppUtils helper instead of the edit-record screen's own check. The class should compile against the current declarations again, with every branch behaving as it does now.

In the profile-refresh branches, including case 6, ClickAction puts the current auth user into mutableState. It copies Counter.emptyState into a local typed as flow.EventBus, posts a ProfileUpdated stamped with System.currentTimeMillis() through updateState(null, …), and increments the counter. The field's declared type appears to be d6.X_2 now, so the local's type has to follow it. I'm unsure what that name means, but it is the field's type. The locals bus and bus2 are never read, so I could drop them. I'll keep them and only retype them, so the branches stay easy to compare. Case 12 calls onAction only when the state is not checked. It does this through AppUtils.unboxState, which probably no longer fits the checked flag. EditRecordScreen.isChecked(mutableState) is the owning screen's check for the same flag, so I'll use that and keep the negation exactly as it is.

Other files are moving calls like TopBarWithSettings and GroupViewContent onto AppUtils, but ClickAction has nothing of that kind to move. A test should pin two things. First, the profile-refresh branches still set the user, post one ProfileUpdated and bump the counter once. Second, case 12 invokes onAction only when isChecked returns false, and returns unit either way.